Three things in the video player need fixing. Taking a screenshot always says "saved successfully", even when the image could not be written, so users believe they have a file that does not exist. Muting with the speaker button drops the music volume to zero, and unmuting leaves it there, so the user has to turn the volume back up by hand. Leaving the player by any route other than back also skips the cleanup of the frame-grabbing resource. The wanted outcome: a failed save tells the user "not saved", unmuting returns the volume to where it was, and the player cleans up whenever it closes.

Right now `saveScreenshot` builds a folder path under external storage named after the app, calls `mkdirs`, and writes a PNG through a `FileOutputStream`. Any exception is printed and then swallowed. The method goes on to call `scanMediaFile` on a file that may not exist. It returns nothing, so the Save button's listener in the capture dialog can't know what happened, and it always shows the "saved successfully" toast.

The least intrusive fix is to have `saveScreenshot` return a boolean. The catch block returns false before the media scan, and the normal path scans and returns true. The dialog's Save handler then picks "saved successfully" or "not saved" for the toast. I considered throwing the exception upward. That would force the dialog code to handle a failure it can only report anyway, and a boolean fits how the method is already used. I still need to look for other callers of `saveScreenshot`; a void-to-boolean change won't break them, but they might want to check the result too.

For muting, both mute sites call `setStreamVolume(3, 0, 0)`: the speaker button's click handler and the place that applies the audio preference, where the else branch mutes. Unmuting only calls `setStreamMute(3, false)` and swaps the icon. That clears a mute flag, but nothing ever set that flag, so the stream level stays at zero. To fix it, I'll read `getStreamVolume(3)` into a new `volumeBeforeMute` field just before zeroing, at both mute sites. On the click-driven unmute, after clearing the mute flag, I'll set the stream back to that value. I'm keeping this separate from the existing `savedVolume` field, which probably belongs to the gesture volume control, so the two don't interfere. One edge case: if the preference-driven path mutes while the stream is already at zero, the stored level is zero, so restoring it does nothing wrong.

For cleanup, `onDestroy` currently only calls super. The metadata retriever is probably released on the back path only, so finishing the activity any other way leaves it held. I'll release it in `onDestroy` as well. A second release after back is harmless, and I'll add a comment saying so. `release()` here is declared to throw `IOException`, so it needs a try/catch that just prints the trace, like the save path does.

A few related changes go in alongside this one. The ad managers now build their ads with the application context and skip starting a new load while one is already in progress. The splash screen now finishes after handing off to the next activity. Those don't touch this class.

For tests, the mute test should check after the unmute click that the music stream is back at its earlier level, which the test setup expects to be 7. The screenshot test should first put a plain file where the app-named folder goes. With that in place, `mkdirs` can't create the folder and the write fails, so pressing Save in the dialog should produce a "not saved" toast. Then the test deletes that file, repeats the capture, and checks that the folder contains exactly one PNG.